The gift panel keeps the user's honour-gift quota as a count used out of a total, but requestUserEnjoyInfo hands back the raw EnjoyInfo network object. The panel needs the quota already in its own shape, with an explicit null when the info is unknown.

Right now requestUserEnjoyInfo is only an alias. Its doc comment calls it LiveRoomBottomGiftView.kt's name for getUserEnjoyInfo, and it returns that method's EnjoyInfo unchanged. So every caller on the gift panel side has to unpack EnjoyInfo and build its own quota. I'd rather do that conversion once, here, and have the method return app.gift2.FreeGiftQuota directly.

I build the quota from info.getEnjoyCount() and info.getEnjoyTotal(), and pass 0 as the third argument. I still need to check what that third field means in FreeGiftQuota and whether 0 is the right default. If getUserEnjoyInfo returns null, I return null instead of an empty quota, so "unknown" stays distinct from "zero of zero". NetworkException still propagates as before.

The return type changes, so existing callers that expect EnjoyInfo need updating, probably in the gift view. A test should cover two things: count and total are copied across from a populated EnjoyInfo, and a null EnjoyInfo yields null.